The renewal dialog in Settings has no working card/QR payment tab. Its QR code stays empty and there is no way to open the payment link from the TV. The home screen's dialog already does this. Settings should behave the same, so users can renew by phone scan or directly on the TV.

Today SettingsActivity builds its renewal dialog with a "CLOSE" button, and the account check reaches it through ActivityCallback calling onPaymentChecked. What it lacks is the card/QR tab. That tab should make the action button visible, since another tab may have hidden it. It should show a status line telling the user to scan with a phone for Pix or card, or to open the link on the TV. It should also put the QR bitmap in the ImageView and wire the button to OpenClickListener with the payload. MainActivity already has updatePaymentTabs and generateQrCode. Rather than copy them, I'll add thin static forwarders in SettingsActivity, so both dialogs share one tab-styling and QR implementation.

The helpers are static, and showCardPayment takes the activity as a parameter, to match how the dialog code probably calls them. The counter parameter's type, app.ui.a61, has an unclear role and is only passed through. I still need to check how generateQrCode handles a null or empty payload. A test should confirm that after showCardPayment the button is visible, the status text and bitmap are set, and a click opens the given payload.